The billing screen and the other console and config screens look up their layouts, view ids and colours through separate holder classes. Some use a `resources` package and others use a `res` package, instead of the app's own generated Android resource class. That leaves two parallel naming schemes, and they can drift from the actual XML. I want every one of these screens, starting with the billing activity, to reference layouts and ids directly from the app's resource class. That way each reference is checked against the real resources at build time, and the screens inflate and find their views reliably.

Right now `IIxtafenBillingActivity` takes every resource reference from `resources.Layouts` and `resources.Ids`. It inflates `Layouts.ITEM_PURCHASE` for each purchase row and `Layouts.ACTIVITY_BILLING` for the screen. It finds the title, description and consume button in the row holder, and the recycler view, consume-all and close buttons in `onCreate`, all through `Ids` constants. The console plugin screens do the same through a different package, `res`, with camelCase constants such as `Ids.recyclerView`, `Ids.btnBack` and `Colors.versionMismatch`. That gives two hand-maintained indirection layers over what the Android build already generates. Nothing ties those constants to the XML, so a missing or renamed id surfaces only at runtime, as a null view or a failed inflate.

I plan to import `com.soul.zhongjianshang.R` and switch each reference to `R.layout.*`, `R.id.*` or `R.color.*`. I could instead keep the holder classes and point their constants at `R`, but that keeps the indirection and the two naming styles for no gain. Going straight to `R` removes the layer, and the compiler then rejects any name the XML does not define. The trade-off is that these classes under `com.ixtafen.lib` now depend on the app's package name. I accept that for now, but it is worth keeping in mind if this code is ever split out.

The main edge case is naming. In the billing screen the ids keep their uppercase form: `R.id.TITLE`, `R.id.DESCRIPTION`, `R.id.CONSUME_BUTTON`, `R.id.RECYCLER_VIEW`, `R.id.CONSUME_ALL_BUTTON` and `R.id.CLOSE_BUTTON`. The layouts become `item_purchase` and `activity_billing`. The billing XML therefore has to declare ids with exactly those uppercase names, while the console screens use `recyclerView`, `btnBack`, `tvTitle` and so on. Those XML files still need a look to confirm they match. The same applies to the config screen's `key`, `displayName`, `configValue` and `detailLayout`, which are cast directly to `TextView` and `LinearLayoutCompat`. The other screens get the same treatment: `BaseInfoActivity`, `SdkVersionActivity`, `CheckListActivity` and `IIxtafenConfigActivity`, including `R.color.versionMatch` and `versionMismatch` for the SDK version colours. After that, I should check whether anything else still imports the old `Ids`, `Layouts` or `Colors` holders before deciding what to do with them.

A useful test launches each activity and binds at least one row. It should assert that the content view inflates and that every looked-up view is non-null: the recycler view, the close or back button and, for billing, the consume-all button and each row's title, description and consume button. A compile of the whole module is itself the first check, since any name absent from the resources will fail the build.